When the voucher list reloads page 1 and the response is not JSON (for example a Wi-Fi login page), the vouchers already on screen disappear. The list should keep showing the previous rows until a real page 1 response arrives to replace them.

In `DaiJinQuanActivity`, a non-empty page 1 result makes the handler call `downArr.clear()` before it runs `new JSONObject(result)`. The adapter was handed that same list object through `setDatas`, so clearing it empties the adapter's rows right away. When the body is HTML, parsing fails after the clear, and nothing repopulates the rows. I could move the clear below the parse, but the item loop can probably still fail partway through and leave the shown list half-built. Instead, page 1 gets a fresh `ArrayList<EcvModel>`. The shown list only changes when `setDatas(downArr)` runs, and that happens only when the new list is non-empty. I also need to update the comment that says later `clear()` calls change the adapter's rows directly.

The test sends message 47 with an HTML body and then idles the main looper. It checks that the adapter's row count is unchanged and that the row "编号:EV05000003" is still there. Two cases still need a look. One is how a valid empty page 1 hides the list now that the adapter keeps its old rows. The other is what a later page appends to after a failed reload, since `downArr` would then no longer be the adapter's list.